The wrapper classes no longer compile against the current engine API, because the engine no longer exposes the old method names for configuration strings and actions. In this class, the generic config and doAction entry points need to call the engine's current methods so the wrapper builds and keeps working.

Right now the wrapper's config method calls core.config(configurationString) and its doAction method calls core.doAction(actionId, actionParams). Both run after the same license bookkeeping, and both turn XmlSecurityException into ObnoRixException. The engine class they wrap has had these methods renamed. The same kind of rename is happening across the other wrappers: FIPS mode becomes setEnabled3 and isEnabled, and the certificate lists get new getters and setters. So these calls must now go to parseLine and lookup.

The smallest correct fix is to keep the public wrapper signatures and the exception mapping as they are and only point the two calls at the new engine names. Adding aliases on the engine instead would just hide the drift. I still need to check whether this class uses any other engine member that was renamed, such as FIPS mode. A test should show that config forwards the string and returns its result, and that doAction forwards the id and params, with engine exceptions still wrapped.